The gift-sending tests build the chat activity with Robolectric but never shut it down. Once a test ends, the activity stays alive in the resumed state while the IM client is disconnected and the servers are closed. Anything it still holds or listens to can then leak into later tests and make them flaky. Each test should close the chat screen it opened before the rest of teardown runs.

The helper that opens the chat screen calls Robolectric.buildActivity with IMChatActivity.buildIntent, then `setup()`, and returns only `get()`. The controller is thrown away, so nothing ever drives the activity past resume. The `@After` method disconnects ImClient and closes the other socket, but the activity's pause, stop and destroy callbacks never run. Anything it registers or starts while running probably survives into the next test, and it may react to the disconnect or to closed servers. I'd like to confirm what IMChatActivity registers in its lifecycle methods.

I'll keep the ActivityController in a field and leave the helper returning the activity, so the tests that call it don't change. In tearDown I'll call `pause().stop().destroy()` first, before the client disconnect. That way the screen detaches while the connection still exists, which is the order a real app follows. The null check covers tests that never open the chat screen. Finishing the activity from a test wouldn't be enough, because Robolectric won't run destroy by itself. The existing tests should keep passing, and they should no longer fail depending on run order.